The lobby's room list is held as ChannelSortKey objects, and the room's server id is read from a field called rank. The name misleads anyone reading the selection and tab code. The room list should use a type that plainly names a room entry with an id and a label, so the code is clear to read.

Today MPServer parses the "list" message into pairs of number and label and wraps each pair in a ChannelSortKey. That array goes to every RoomListener, then into RoomListUpdateTask, and is kept in LobbyHeaderRetainFragment through setRooms and getEntries. When a tab is chosen, LobbyHeaderFragment reads getEntries()[pos].rank and passes it to select as the server id. Calling that value "rank" hides what it really is, and the type name points to sorting rather than to a room. I will use a dedicated room entry type with a public id field and a label. Its ordering works on the label only.

The retain fragment's field, getter and setter change type, and so do RoomListener, its implementers (LobbyHeaderFragment, TournamentInfoFragment and PlayerListFragment), RoomListUpdateTask, the parsing in MPServer and LobbyTest's use of .rank. ChannelSortKey's other users still need a look before anything about it is decided. A test should check that picking a room selects the id given for that entry in the server's list.